The mail-checking screen no longer builds after a set of renames elsewhere in the project: its delete-confirmation listener class, the view helper's cleanup call and the message text field it reads now have different names. The screen should compile and behave as before.

Right now the activity builds its delete dialog with a CheckMailDeleteDialogClickListener that takes the activity and the dialog. It frees resources in onDestroy by calling adapter.viewHelper.release(). When it builds each row, it passes msg.content through AppUtils.replaceEmojiTags. Those names have moved. MailActivity shows the same pattern: it now calls clear() on its view finder instead of release(). I only need to point this file at the current names. I am not adding aliases or wrappers that keep the old names alive, because that would leave two spellings for one thing. The listener still gets just the activity and the dialog, so the mail id still travels on the OK button. The GBK trimming loop that follows works on the converted string, and I am leaving it alone.

I should check that clear() does the same cleanup that release() did. I also need to confirm that the message's text field holds the same body that content held. Whether any other file still uses the old names needs a look too. A test should confirm three things: the screen builds and shows the mail text with emoji tags replaced, OK in the delete dialog still deletes the right mail, and closing the screen releases the helper without an error.